In DVShareListFragment, the method that builds the share dialog is named onCommentSubmitted. Nothing about it relates to comments, so readers mistake it for a callback. It should get a name that says it builds the share dialog. Several sibling list fragments have the same misnamed methods and want the same cleanup.

Today onViewCreated sets the empty view and calls onCommentSubmitted, then setListeners. Despite its name, onCommentSubmitted creates shareDialog and fills a list of ShareBean entries, with WeChat at index 0 and Moments at index 1, matching the switch in setListeners. The name reads like an event handler, so someone could wire it to a comment event or drop the call. That would break the dialog setup that setListeners probably relies on. I'm renaming it to createShareDialog, which says what it does.

This is a pure rename inside the fragment. The call order in onViewCreated must stay the same, so the dialog is built before setListeners. The Javadoc about entry order needs no edit. The method is private, so only the one call site changes, though I should check for reflective or string references. Misleading names also appear in the sibling fragments, and several get names that say what each method does. There is no behavior change to test beyond the share dialog still opening with both entries in the same order.